On the reset screen, pressing OK does nothing unless the phone is on the local gateway network. Away from home, with no local server, the thermostat reset request is never sent. Reset should reach the thermostat in both cases, through the gateway at home or through the server otherwise.

In ResetActivity, the R.id.ok_id case wraps the whole request in `if (Variable.localServer)`. That block builds a JSON array with one object holding the thermostat id, the reset flag and the gateway id. With localServer false, nothing is built or sent. Other senders, such as SetUserdata in FragManagerActivity, pick the local or the server address based on localServer. Reset should do the same. The simplest fix is to drop the condition and send every time. The address choice inside the block probably already tells the two cases apart, but I still need to check that it really targets serverIp/serverPort when localServer is false.

The test needs to show both paths. I rename it to resetSendsResetToGatewayOrServer. It keeps the existing local check on the method "8" payload. Then it clears server.requests, sets localServer to false, presses OK again and waits for another "8" request. Last, cancel must still finish the activity.